The test base class can't yet simulate two real-world conditions. It has no way to cut the app off from the network mid-test, for example to check what happens when an answer or a leaderboard reload can't reach the server. Its gallery-pick helper also only imitates a picker that returns a file path. The documents picker returns no path, and tests need to cover that case too.

Today the shared test base resets the login state on MainActivity between tests. Its pick helper answers an activity's image request the way the gallery does: the cursor's getString returns the temp file's path, and the bytes are registered with the shadow content resolver. Nothing imitates the documents picker, which gives a null DATA column. So HeadActivity's path-less branch, which now decodes the stream and writes a cache JPEG to upload, can't be exercised. I'll add a boolean withPath to pick that makes getString return null when false. The existing gallery test has to pass true, and the new documents-picker test passes false and checks the upload lands.

For going offline, I want a port where nothing is listening. I open a ServerSocket on port 0, read its local port, point MainActivity.mainurl at 127.0.0.1 on that port, and close the socket so connections are refused quickly. I prefer this over an unresolvable host, which could hang on DNS lookup. The port could in theory be reused later, but that's unlikely within one test. I'll make it a static helper that throws IOException so tests for a failed answer and a failed ranking reload can call offline() just before the action. The reset of mainurl between tests probably still needs a look.